The panel screens build their click handlers through a shared action class whose name and package no longer match where it lives or what it is. The static composable content they pass to the icon buttons is exposed through numbered fields whose naming is inconsistent across callers. The panel action code should compile against the current names of both, so that the invoice, link and contact buttons keep working. Each button must do exactly what it does today. The other panel screens that use the same helpers need the same treatment, so the whole feature builds and behaves as before.

Right now `PanelActions` imports `app.actions.UiActions` and creates it in three places: with tag 8 for the invoice button, capturing `callback` and `comisionSocio`; with tag 9 for the link button, capturing `context` and `str`; and with tag 12 for the contact button, capturing `context` and `panel`. Each instance is remembered through `composer.K()` and `composer.f0(...)`, and it is rebuilt only when the `changed` check is true or when the slot holds the empty marker. The result is then passed to `z1_2.i` along with a content lambda read from `AccountScreens.lambda14`, `lambda15` or `lambda19`. The dispatcher class has moved to `app.text.SwitchCallable`, and the `AccountScreens` fields are now named `SingletonLambdaN`. Until I update the references, this file won't compile.

I'm keeping this to a pure rename. I switch the import and the three constructor calls to `SwitchCallable`, and I point the content arguments at `SingletonLambda14`, `SingletonLambda15` and `SingletonLambda19`. I leave the integer tags, argument order, remember keys and the flag values 805306368 and 510 exactly as they are. The dispatcher picks its behaviour from the tag, so before relying on this I still need to confirm that `SwitchCallable` handles cases 8, 9 and 12 the same way `UiActions` did and expects its two captured values in the same order. The same goes for each `SingletonLambdaN` holding the content its old `lambdaN` did. I won't restructure the remember logic or merge the handlers into inline lambdas, because that would change recomposition behaviour in a change that is meant to be a rename.

Other callers have to move at the same time. `PanelDropdownMenu` uses tags 10 and 11 and its own numbered labels. `PasswordVisibilityLambda` refers to `iconButtonContent`, which now becomes `SingletonLambda9`. `PanelScreen` uses `lambda8`. Any test should check that each panel button still triggers the same action with the same captured values. It should also check that the build has no remaining references to `UiActions` or the old `lambdaN` fields.